The end-to-end tests check the sent-email count in a needlessly roundabout way: they wrap both the expected value and the count in `Integer.valueOf` before comparing. This is part of a wider cleanup of warnings and noise, so the assertions should compare the numbers directly and read plainly.

Both end-to-end tests finish by checking that exactly one email went out. They do this with `assertEquals(Integer.valueOf(1), Integer.valueOf(system.emails.count()))`, so the comparison runs through the Object overload of `assertEquals` on two boxed Integers. That works, but it is clutter and makes a simple check look odd. Passing `1` and `system.emails.count()` straight through lets JUnit pick its primitive numeric overload. The check is the same, and the failure message still reports expected and actual counts. The follow-up check that the first email's target contains "elvis" stays as it is.

The one thing to confirm is that `count()` returns a primitive `int`. The current `Integer.valueOf` wrapping suggests it probably does. If it returned a boxed `Integer`, the bare call could become an ambiguous overload. This goes with the same kind of tidying elsewhere: a stray semicolon in `ProjectList`, an unused `RepositoryBuilder` local and its import in `Git`, and an over-qualified `Streams` reference in `Log`. No behaviour is meant to change.